SwipeableJobModel has redundant casts: `activity` is cast to Activity before startActivityForResult, and `alertDialog` is cast to AlertDialog before getButton. The code should drop this noise and the lint warnings it raises, with behaviour left exactly as it is.

When a swipe must happen later, the job-launch path calls startActivityForResult with request code 15, and it first casts `activity` to Activity. The two dialog paths show `alertDialog` only if the activity is not finishing. They then cast it to AlertDialog to get the positive button and turn off its all-caps styling when the button is non-null. The casts compile and run, so the fields are probably already typed as Activity and AlertDialog. That makes each cast a no-op that only adds clutter and lint warnings. I should confirm those declared types before removing anything, because if either field is a wider type, dropping the cast breaks the build.

The fix is just to call the methods on the variables directly. I won't rewrite or move the dialog logic. The null check on btnOk still matters, because getButton returns null when show was skipped, so it stays. No other code needs to change. There is no behaviour to test. A clean compile, plus checking that the swipe-for-result flow and the dialog buttons look the same as before, is enough.